The fragment subscribes to sort and favourite events on the event bus when its view is created, but it never unsubscribes. After the view is destroyed, events still reach the dead view, and each time the view is rebuilt another subscription is added. Each live view should have exactly one subscription. Separately, a comment in the delete handling gives the wrong description of the album key it checks.

Right now onCreateView subscribes this fragment to the AURxBus for sort and favourite events, and nothing ever ends those subscriptions. The bus therefore keeps a reference to the fragment and keeps delivering events to handlers that touch a binding whose view is gone. When the view is recreated, for example on return from the back stack, onCreateView subscribes again, so a single event probably runs its handler several times. I'll call AURxBus.getInstance().unSubscribe(this) in onDestroyView, after super. That pairs the teardown with the callback that subscribes, rather than with onDestroy, because the fragment can outlive its view. I still need to confirm that unSubscribe drops every subscription registered under this owner. A test should destroy and recreate the view, post one sort event and check that the handler runs once, then check that nothing reaches the handler after the view is destroyed.

While I'm in this file I'll also fix the comment in the delete loop. It says the key is the deleted file's parent folder name. The key is probably the item's getDate value, which is the same key setHiddenAlbumData uses to file items in mBucketAlbumHashMap. The comment will now say that, and the logic there stays as it is.